The string checks in StringUtil have single-letter names, b and c, so call sites in the message list, history, search items and Firebase helpers don't say what they test. They should read as a blank check and a null-or-empty check, with behaviour unchanged.

In MessageListView, StringUtil.b guards two things. When a message is deleted, it checks the message's rule ID before a DeletedMessage entry is built. When saved state is restored, it checks the stored deletedMessageRuleIds JSON before Gson parses it into a DeletedMessage list. Nothing in the name says what it tests. The same holds for StringUtil.c in other callers. Judging by how they are used, b is probably a blank check and c a null-or-empty check. I want names that say that: isBlank and isNullOrEmpty.

This is a pure rename. Each call site keeps its negation and its branches, so which messages get dropped or recorded stays the same. I still need to confirm that b and c are renamed in StringUtil itself, not wrapped with a second pair of names. Every caller has to move across: HistoryListView, MessageAdapter, MySonyActivity, the Firebase classes and the search list items, including the comments that mention StringUtil.b or StringUtil.c. A unit test should pin the two predicates on null, "", whitespace-only and non-empty input, so the rename provably keeps behaviour.